The same reflective static-call helper is copied privately into several files. Each copy carries its own comment, and one even says "same helper as" another file. It should exist once and be shared, so that its lookup rules cannot drift apart between copies and fixes land everywhere.

Right now this file defines a private callStatic(owner, name, vararg args). It loads the owner class by name and takes the first declared method whose name and parameter count match. For each argument, that method's parameter must either be primitive, or accept the argument by isInstance, or the argument must be null. It then makes the method accessible and invokes it statically. The file needs it because material3's content colour and text style provider is a compiled composable taking the composer and flags. At least three other files have byte-identical bodies, and only the comments differ. I will move the helper into a shared object, app.util.LibraryCalls, and replace each private copy with an import of LibraryCalls.callStatic, keeping the call sites untouched.

The body has to stay exactly the same. That includes the first-match choice among overloads and the loose rule that accepts any primitive parameter. Tightening either could change which method gets picked somewhere. The shared version must also be visible from every package involved. A test should pin down a few things: null arguments are accepted; a primitive parameter matches a boxed value; private methods are reachable; and a missing method throws NoSuchElementException from first, as it does now.